DispatchLambda, the shared restart lambda that replays AppUtils.IconButton and a ProductDetailsComposables call, still refers to Compose and Kotlin types from packages the rest of the app no longer uses. It should build against the same types as its callers and sibling lambdas.

Right now DispatchLambda imports Modifier, Composer, Unit, Function0 and Function2 from the androidx.compose and kotlin packages. Its updateChangedFlags call is the one place that already uses n1.p_2, and it spells that name out in full. The sibling restart lambdas have already moved to the c2, n1, o30 and y20 packages. So this class probably no longer matches what AppUtils and ProductDetailsComposables expect, and it may not compile. I plan to change only the imports, to c2.Modifier, n1.Composer, n1.p_2, o30.Function0, o30.Function2 and y20.Unit, and to call p_2 by its short name. Another option is to fully qualify each use, the way the sibling files write c2.r and n1.l. I prefer imports because the body keeps its readable simple names and its casts do not change.

Some points still need a look. I have to confirm that those packages really expose classes named Modifier, Composer, Function0, Function2 and Unit. The siblings use names like r, l, e_2 and y20.p_2, and it is unclear whether aliases with the longer names exist. I also have to make sure no stale androidx or kotlin import is left behind, because it could clash with the new names. A test should check that invoke with kind 0 and kind 1 forwards the payload and passes changedFlags with bit 0 forced on.